In the test harness, a test that taps share, open-in-browser or maps cannot check what was sent. The host quietly drops any intent aimed at another app's screen. Tests need to see the last such intent, for example to assert that the share chooser carries the complaint link.

Right now `AppHost.open` resolves each intent through the package manager. If nothing resolves it, or it resolves to another package, the method just returns. That is correct for running screens, because there is no foreign activity to drive. The cost is that the intent is lost, so a share test can't assert on the chooser action, its EXTRA_INTENT, or the EXTRA_TEXT link. I'm keeping the early return and storing the intent in a public static `outside` field before returning.

I chose a single "last one" field over a list, because tests only care about the most recent hand-off. It's a static, like `stack`, so it probably needs a look wherever the host resets between tests, so that one test's value doesn't leak into the next. The unresolved case (`info == null`) gets recorded too, which matters because Robolectric often can't resolve a chooser. The test should click share on the complaint detail screen. It should then assert that `outside` has ACTION_CHOOSER and that the wrapped intent's text ends with the complaint URL.